The Compose content lambdas and action callbacks return `l5.q_2.a`, an unclearly named unit singleton, where Kotlin callers expect `kotlin.Unit`. We want every one of them to return the standard Kotlin unit value. That keeps the code readable and avoids mismatches with code that checks for `Unit`.

In InfoCardContent, both branches of the switch inside the invoke method end by returning `l5.q_2.a`. The default branch draws the surface through `D0_2.c`, and the other branch closes the group with `composer.p(true)`. The same pattern runs through the sibling lambda classes that implement `y5.f`, `y5.e_2`, `y5.a_2` and `y5.c_2`. Some of them, such as NumberInputContent and CardContent, also hold the value in a local variable typed `l5.q_2`. It is unclear what `l5.q_2` is. I should probably check that it is not a class the Kotlin stdlib itself depends on. These are Kotlin function interfaces, so callers expect the canonical `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Wrapping or aliasing `l5.q_2` would keep the unclear name alive, so I won't do that. The composition side effects stay exactly as they are.

Every file that returns `l5.q_2.a` has to change the same way, including local variables typed `l5.q_2`. After that, a search should find no references left. A test should check that invoking InfoCardContent returns `Unit.INSTANCE` in both modes.